In the referrals list adapter, the local variable that holds one row's data is named `referals`, the same as the list it comes from. That makes getView harder to read. The row variable should get a clearer name and the adapter should behave exactly as before.

In getView, the adapter inflates or reuses the row view, then stores `getReferalsItem(position)` in a local called `referals`. From it, the code reads `itemId` for the view tag, `ref_name` for the `referals_email` TextView, and `income` for the `referals_income` TextView. The name `referals` reads like the whole collection, or like the activity, even though it is a single `ReferalsItem`. I'm renaming it to `item`, which names what it holds. A longer name such as `referalsItem` would echo the type name. `item` is enough inside a short method.

This is a pure rename. The tag key, the view ids, and the field reads stay the same, and the display-metrics code that follows is untouched. No other code can see a local, so nothing else has to change. I'm making similar naming cleanups in the history and payment adapters and in the activity's network code. A test would only need to confirm that a row still shows the name and income and carries the itemId tag under the same key.